These key-mapping and view-model-factory dispatch classes are written in Java but still lean on Kotlin's standard-library function and collection helpers and on androidx's lifecycle creation-extras type. Their model imports also point at the old entity and mvvm packages, which no longer match where the model classes now live. Each branch builds its list-item key by hand-concatenating a prefix and a number, and the joined picture-id key has no upper bound on how many ids it includes. I want these classes to compile against the relocated model package and to stop depending on those Kotlin and androidx types. Every fallback key should be built one consistent way. The combined picture-id key should be capped at 30 ids so it cannot grow without limit.

KeyMapper is one class whose kind field picks a switch branch. Some branches build view models (Drama, About, Focus, FaceDetect, Search, Opera, News). They cast the argument to CreationExtras, call getClass on it so a null argument fails early, and return a new view model. Other branches produce stable list keys. Skeleton placeholders get a prefix plus their index. Ads get "ad_" plus their hashCode. Drama, Opera, HmPic, FacePattern and FocusNews use their object id when there is one and otherwise fall back to a prefix plus hashCode. Case 7 joins a list of pictures through CollectionsKt.joinToString with a limit of -1, so every id goes in.

The class implements kotlin's Function1, and its models come from com.telnovan.huangmei.entity and an mvvm.fp package. The models now sit under data.model, so those imports have to move. The sibling dispatchers are going through the same migration: CaseDispatcher, DispatchLambda and SwitchInvokeFunction are moving to UnaryLambda and ArgumentHolder, and they use project helpers for prefixed keys. KeyMapper should follow the same pattern so all of them share one contract. I switch the interface to UnaryLambda and every CreationExtras cast to ArgumentHolder, and drop the kotlin and androidx imports. Every hand-built prefix concatenation goes through StableKeyFactory.keyFor(value, prefix), and the join uses ListUtils.join. I am not converting these branches into separate classes. Callers construct KeyMapper by kind number, so each kind must keep its exact meaning, and a structural rewrite would risk breaking that mapping.

The key helpers take the value first and the prefix second, which is the opposite of how the strings read. That makes it easy to swap the two arguments by accident, so I need to check every call site. The prefixes themselves do not change. Cases 9 and 10 both still use "related_", so one FacePattern gets the same key from either path. Cases 11, 22 and 28 keep "fp_", "news_" and "focus_". The object-id-first rule and the hashCode fallback stay exactly as they are. I also want to confirm that keyFor produces the same prefix-then-number text as the old concatenation. If it does not, keys that lists and diffing rely on would change without anyone noticing. SwitchInvokeFunction calls StableKeyFactory.keyOf while I am calling keyFor, so I still need to check which name the factory really exposes.

Case 7 changes behavior on purpose. The join gets a limit of 30, null prefix and postfix, and case 8 as the per-item mapper. A list with 30 or fewer pictures should give the same comma-joined ids as before. A longer list only covers its first 30 entries, so I need to see what the helper appends past the limit and whether the callers of this key can live with two long lists that share their first 30 ids.

The getClass null checks stay, so a null argument still throws before any view model is built. The unit returned by cases 4 and 20 is not part of this work, but DispatchLambda now returns UnitValue.INSTANCE. I should check that whatever unit refers to here still resolves once the kotlin.Unit import is gone. The callers that build these view models also need to pass an ArgumentHolder now, and I need to look at them as well.

Tests should pin the key output for each prefix in both cases, with an object id present and with it null. They should cover the skeleton keys for a few indices and the ad key built from its hashCode. For the picture join, they should check an empty list, a list under 30, exactly 30 and more than 30. They should also confirm that every factory kind returns the right view model type and still throws on null.